The session manager fragment has names that say nothing about what they hold or do. The two long-press dialogs carry numeric suffixes, so a reader has to open each one to learn that one offers edit and delete for a profile without a session and the other offers only kill for a running session. The list of non-permanent holders is also named with a bare "1", and the adapter's replace method takes two parameters called holder1 and holder2. I want these renamed to say what they mean, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the long-click handler on the list checks whether adapter.get(i).getSession() is null. If it is, it opens show_menu_dialog_1, which builds an edit/delete menu. If it is not, it opens show_menu_dialog_2, which builds a kill-only menu. The comment above the branch already explains the split, but the method names do not carry it. In the refresh path, holders1 collects every TerminalHolder from AppData's sessions whose permanent flag is false. The comment notes that it has to be built before adapter.clear(), because the adapter shares that same list. In the adapter, set(holder1, holder2) finds holder1's position, puts a new ListHolderTemplate built from holder2 in that slot, re-sorts, and notifies, doing nothing when the position is negative.

All of this is a naming problem, so I rename and leave the logic alone. The dialogs become show_profile_menu_dialog and show_session_menu_dialog, named after the kind of entry each one serves. holders1 becomes temporaryHolders. set's parameters become oldHolder and newHolder, and I update the comment that refers to holder1 so it stays accurate. I could also merge the two dialog methods into one that branches on the session, but that would change structure in what should be a pure rename, so I keep them separate.

The dialog methods are private, so any callers should be in this file. I still need to search the whole project for show_menu_dialog_1 and show_menu_dialog_2 in case something calls them by reflection or references them in a string. I also need to check every call site of set; only the parameter names change, so its signature is still compatible. The same sweep runs in related files: the constructor parameter in ListAdapterTemplate, the row variable in getView, the listener's parameters, and the reused tag-value variable in SessionManager. Those are also renames only.

There is no new behaviour for a test to cover. The useful check is that the project still compiles and that long-pressing a profile versus a live session still opens the right menu. The refresh should still place permanent holders before temporary ones. set should still do nothing when oldHolder is absent.